Playback tests stop at "it starts" and "it fails cleanly". Nothing checks what happens during playback. That leaves several behaviours unguarded. The TV overlay buttons and remote keys (skip ±10 s, pause and resume, seek bar, next episode, back) are untested. So are the phone's audio and subtitle dialog, which should restart at the same position with the chosen track, and the saving of watch progress every 15 seconds, on pause and on leaving. Remote cast controls (seek, back and forward 10 s, toggle) are also untested. I want tests for all of these, because each one is easy to break unnoticed.

The test class only exercises playback far enough to see that a title starts or that a broken file falls back with an error. In the cast test, the server posts a cast and then sends Next. Nothing between those two steps checks that the player actually moves. The harness starts the app as phone or TV, clicks by visible text, sends keys, waits for text, and waits on a condition with until. It also exposes the current player through player(). That is enough to drive real playback, provided the media position behaves like a device's.

That condition is the real obstacle. Until now the harness slowed audio with an audio-data listener that slept in proportion to the bytes written. That was a workaround for the host AudioTrack accepting a whole file at once. Position-based assertions need something sturdier. The plan is to replace the listener with a shadow AudioTrack registered through robolectric.properties. The shadow accepts only half a second of sound ahead of the head position, and it advances the head with wall-clock time while the track is in the playing state. After a flush it resets the head to zero so that seeks start cleanly. With that in place, the listener and its imports can go from the harness. The tests can then play a generated 60-second WAV and expect getCurrentPosition to make sense.

For the TV test I add a small helper, playing, that waits until player() is non-null and isPlaying. The test then checks that "10 s  ↷" moves the position to at least 10 000 ms and that "↶  10 s" brings it back under 5 000. It checks that Pausa and the media play/pause key switch the labels, and that the seek bar's change listener seeks to 40 s when fed progress 40 from the user. The first back press should only hide the overlay. D-pad left should still seek backwards while the overlay is hidden. Next episode should show the "T2 E1" title. The final back should return to the series screen.

On the phone, the track dialog test seeks to 20 s, opens "Audio · CC", and checks that the expected track lines appear in order on screen. Choosing "Subtítulos: es" should produce a new player instance. That player's media item should carry a subtitle configuration whose URI points at the server's /subtitles/<id>/1, and it should start at 20 s or later. Choosing "desactivados" through the menu key should give a player with the text track type disabled. After server.close(), opening the dialog should report that the tracks could not be loaded. That is the failure edge case.

For progress, the test idles the main looper for 15 seconds and then waits for ResumeTicks to become positive. After a seek to 30 s and a pause, it expects at least 300 000 000 ticks. After a seek to 45 s and back, it expects at least 450 000 000 ticks. Ticks are 100 ns units, so these thresholds match the seconds. A small resume helper reads the ticks through LibraryTest.item and wraps any exception in an AssertionError so it can be used inside until.

The cast test gains Seek to 30 000, Back10, Forward10 and Toggle before Next. I use loose bounds there: at least 30 s, under 25 s, then at least 30 s again. Real-time playback keeps advancing between the command and the check, so the bounds allow for that. All assertions on position are inequalities for the same reason. Exact values would be flaky once time moves in real time.